The account graph preview builds its GraphCover from a bare GraphAppearance() with no styling. It should render the way the real screen does: primary-coloured line, area fill and points, theme axis and background colours. That makes the preview useful for checking graph appearance.

The preview function AccountGrapthPreview wraps GraphCover in AppTheme and passes GraphAppearance() with no arguments, along with five sample points. The preview is probably meant to match how the graph looks in the app, so I will spell out the appearance explicitly instead of relying on an empty construction. Other work in this project appears to be reshaping screens and theme usage, and the no-argument constructor may not stay valid. I should still check GraphAppearance itself and its other call sites.

I will pull every colour from AppTheme.colors. The path, the points and a 0.2-alpha fill under the chart use primaryColor. The axis uses onBackgroundColor and the background uses backgroundColor. The line thickness is 1.dp and the point radius is 3.dp, with isColorAreaUnderChart and isDrawPoints both turned on. Because everything sits inside AppTheme, these reads resolve at preview time. Only the preview changes, so no behaviour test applies. I will render the preview to confirm the line, fill and points appear.